The background BLE service in this class has local and field names that say the wrong thing, and that makes it hard to follow. devicesFound holds a single device. The variable called seconds actually counts whole days, and a comment has to explain that. healtService is misspelled. A Gson instance is named list. Several values have opaque names: f, m1, m2, m. I want these renamed so each name says what it holds, with the matching comments updated. Behavior must stay exactly the same, because this service sends temperature readings and a regression would lose data.

The service keeps the one BLE device it has accepted in a field called devicesFound. That field is not a collection. The discovery receiver sets it once, and only when it is still null, to the first "easy temp" or "tester" device whose MAC is in pairedDevices. After that, initBluetooth, stopAndConnect, the ACTION_DISCOVERY_FINISHED branch and sendTemperature all check it for null, and the reset path and sendTemperature clear it. The plural name suggests a list. I'll rename the field to foundDevice and update every read and write, plus the comment in sendTemperature that mentions it by name.

In sendTemperature, the date check parses the stored timeStamp and the current time with a SimpleDateFormat called f into m1 and m2. It then converts the difference with TimeUnit.DAYS.convert into a value named seconds. The existing comment even has to say "despite the name, this holds whole days." I'll rename these to format, readingDate, currentDate and days, and trim the comment so it no longer apologises for the name. The comparison stays exactly days > 30 against the same value, so a gap of 30 days or less still keeps the device timestamp and anything longer replaces it with current. The " " sentinel branch is untouched.

The remaining renames are smaller. In onServicesDiscovered, healtService becomes healthService, and the UUID it looks up does not change. In getPairedDevices, the Gson instance named list becomes gson; the string unescaping and the fromJson call on Array<DeviceBle> stay as they are. In the unbond loop, the reflected Method m becomes removeBond, which names the method it invokes. In the retry loop, m1 becomes entry, and it is used both as the POST body and for the deviceId emptiness check.

I am deliberately not fixing other things the code invites me to touch. One is the runBlocking on what may be the main looper. Another is the duplicated println("notSent"). A third is the redundant safe call on pairedDevices. The last is the deprecated ofPattern/SimpleDateFormat mix. Each of those would change behaviour or at least risk it, and this pass is meant to be a pure rename. A local named list also remains in the retry routine; that one really is a list, so it keeps its name.

The edge case to watch is scoping. foundDevice must not shadow any local, and the implicit lambda parameter `it` in the discovery and unbond code is unaffected. The rename of removeBond as a local val is fine: it sits alongside the string "removeBond" passed to getMethod, which stays the same. All references to the field are within this class, because it is private. Still, I should search the whole class for any devicesFound I might miss, such as in logging, since a leftover reference would fail to compile rather than misbehave silently.

Because nothing is meant to change at runtime, a test should pin the existing behaviour. With a stored timestamp 30 days old, it is kept; at 31 days, it is replaced by the current time. A failed post queues the JSON, except when deviceId is empty, in which case the entry is dropped. The found device is cleared before posting, so a second sendTemperature call does not resend. Compiling cleanly is the main check for the renames themselves.